The Moshi JSON adapters in the API model package report a missing required property through a needless temporary variable before throwing it. That takes an extra import and adds noise. The adapters should throw the missing-property error directly, with no change in behaviour, so the code is easier to read.

In UserDataJsonAdapter, after reader.endObject(), a null isFavorited stores the result of Util.missingProperty("isFavorited", "isFavorited", reader) in a local JsonDataException named result. It then throws that local. The local exists only to be thrown, and it is the only reason JsonDataException is imported. Throwing the call's result inline makes the variable and the import unnecessary. I'll do that rather than build the exception some other way, because Util.missingProperty already produces the correct exception, with the property name, JSON name and reader path.

The same pattern appears in UpvoteTypeCountJsonAdapter and UserWaypointJsonAdapter. Other adapters in the package probably have it too and need a look. Each required-field check keeps its order, so the first missing field is still the one reported. Existing tests that assert a JsonDataException and its message for an object missing isFavorited should still pass unchanged.